The product specification dialog wrongly greys out some combinations. When every option in a complete combination (for example flavour plus colour) has at least one sold-out variant somewhere, the dialog treats that combination as unavailable, even if that exact combination is in stock. Users then cannot buy items that really are available. A combination should be blocked only when its own stock is zero.

Also, when the dialog reopens with a saved selection, the header shows the activity price and struck-through original price whenever the item is in an activity. This happens even if the chosen variant has no activity price. It should show the normal price in that case.

Today `judgeSelectEnable` returns true if any position is still "x". Otherwise it goes through `selectedList` and checks whether each id is in `noStockKeyList[index]`, the out-of-stock ids for that position. The combination is disabled only if every id appears there. That is a per-dimension test, not a per-combination test. Suppose "pomegranate / green" and "apple / red" are sold out, but "pomegranate / red" has stock. Pomegranate is in position 0's list and red is in position 1's list, so the valid combination is still disabled. The fix is to look up the full combination directly. `stockMap` appears to be keyed by the ids joined with "_", and each entry carries a `stock` string. I'll build that key from `selectedList`, parse the stock with `toIntOrNull`, and disable only when the parsed value is non-null and <= 0. I choose this over patching the per-position lists because those lists lose the link between dimensions by design. I still need to check that the key format matches how `stockMap` is filled elsewhere in the class.

Edge cases: a combination missing from `stockMap`, or one whose stock string does not parse, stays selectable. That matches the old lenient default. The early return for "x" stays, and the redundant "x" check inside the loop goes away along with the loop. `noStockKeyList` may become unused here, so I should check whether anything else still needs it.

For the header refill from `selectedStockInfoBean`, the price choice and the old-price visibility now key off one condition. The item must have `joinActivity`, and `huodong_price.toDoubleValue()` must be greater than zero. Tests should pin down three cases. A combination whose ids each appear in the sold-out sets but whose own stock is positive stays enabled. A combination with stock 0 is disabled. An activity item whose variant has a zero activity price shows the regular price with the old price hidden.